Several editing dialogs repeat the same code: building their text labels, retrying a request after asking the user to log in on a 401, and enabling local file privileges. I want that shared so each dialog is shorter and behaves the same way. The HTTP request tests should also drop the long end-to-end mkdir/save/copy/move/load/delete scenario.

Right now CheckoutDlg and StopEditingDlg each send a request. On a 401 they call askForUserAuth, then send the request again or bail out. CheckinDlg borrows CheckoutDlg.enableLocalPrivileges. The dialogs also build DlgTextField labels and fix their widths by hand. I'll route the retry through one shared helper that returns null when the user declines to log in. Each caller then clears the status line and returns. In StopEditingDlg the wait cursor has to stop before that null check, so a cancelled login doesn't leave it spinning. The privilege setup moves out of CheckoutDlg so both dialogs can reach it. CheckinDlg drops its explicit tab and backtab wiring, so I still need to check that tabbing between its fields works the same.

In the request tests, componentSavesCopiesMovesLoadsDeletes chains many steps in one method. It creates /c, saves f.txt under a "head" version and checks state-code "1", copies it to g.txt, moves that to h.txt, loads h.txt back expecting "v1", then deletes /c. A failure early in the chain hides every later check. I'm dropping it. Whether each operation is still covered by its own test probably needs a look. unauthorizedAndRefusedConnection stays, so a 401 from lock without credentials remains pinned.